When I open a locked image folder, pick a phone folder, and then press back from its pictures, the app starts a fresh copy of the folder list on top of the one that is already open. The back stack then holds duplicate list screens, and the extra screen is only rebuilt from the folder name passed along. Back from the pictures should return to the existing list screen as it was, with no new screen and no dialog left showing. Locking a picture from that list afterwards must still put it into the same locked folder.

Right now `ImageChildListActivity.onBackPressed` calls `super.onBackPressed()`, which finishes the pictures screen. It then builds a new Intent for `ImageListActivity`, puts `outputFolderName` in the "folder" extra and starts it. The comment above that code claims the list has to be started again because super finishes this screen. That reasoning is wrong. The list screen that opened the pictures is still underneath, so finishing simply returns to it, and the extra start pushes a duplicate list onto the stack. The duplicate is rebuilt only from the folder name and is not the screen the user left.

The fix is to stop starting an activity there at all. Re-creating the list screen without the duplicate, through flags such as clearing to the existing instance, would be the other route the code suggests. But it still throws away and rebuilds state for no gain, and it keeps depending on the folder extra being passed back correctly. Letting the normal back behaviour do its job is simpler.

There is one thing to keep. The screens inherit from `TopParentActivity`, and `isLock` probably controls whether a lock prompt is shown when the app comes back to the foreground. When the pictures screen finishes and the list resumes, that transition should not count as leaving the app. So after calling super I set `isLock = true`, which probably marks the navigation as internal. I still need to check how the parent class reads that flag, so that the list does not show a dialog on resume and the pictures screen does not trigger one while pausing.

The edge case I care about most is that the locked destination folder survives the round trip. Before, the folder name travelled back through the new Intent. Now it has to come from the original list screen's own Intent, which was opened with "folder" set to the target. Opening the pictures again from that same list should still pass the same output folder down. So I want to check that locking a picture still writes the row to the locked-files table under the right folder, and that the file lands in that folder's directory.

The current test builds a pictures screen in isolation, presses back and asserts that a list Intent was started with "folder" equal to "Trip". That asserts the very behaviour I'm removing, so it has to be rewritten. It should instead drive the real flow. It writes an image under DCIM/Camera, opens `ImageListActivity` with folder "Trip", waits for the grid adapter and taps the first folder. Then it builds the pictures screen from the Intent the list started, presses back, and moves the list through stop, restart and resume.

The test then pins down four things. No activity is started from the pictures screen, and the list is not finishing. No shown dialog is still showing, via `ShadowDialog.getShownDialogs()`. Finally, tapping the folder again, selecting the picture, choosing lock and confirming leads to a `lockedfiles` row with type image, filepath Trip and filename a.jpg, with a matching file under .hidegallerylocker/Images/Trip. The `ImageListBean` and `Arrays` imports are no longer needed, and `assertNull` and `ShadowDialog` get imported.